The track sender sometimes stops delivering tracking URLs: URLs queued while the background thread is going idle can sit unsent until something else is queued, and the list is touched from two threads without coordination. Each track request should also release its HTTP connection afterwards.

Right now `addUrls` appends to `urls` with no lock and only takes the `thread` monitor to call `notify`. Meanwhile `run` checks `urls.size()` outside any lock and, if it sees zero, takes the monitor and waits. If a producer adds URLs and notifies in the gap between that check and the `wait`, the notify is lost. The sender then sleeps with work pending until the next `addUrls`. The list is also read and changed from two threads without shared locking. So I am moving both the append loop and the check-and-remove (or wait) under the same `thread` monitor. The waiting thread then always sees a consistent list, and no notify can land in the gap. I do not want to hold the lock during `sendTrack` or the 50 ms sleep, because that would block producers. So I only take the URL inside the lock and do the network work after leaving it.

In `sendTrack` I am adding a `finally` that calls `conn.disconnect()`, so the connection is released on success and on failure. I still need to check that `conn` is declared outside the try and cannot be null when an early step throws, or else guard it. A test should queue URLs while the sender is idle, and from several threads at once, then confirm every URL gets sent. A second test should make a failing request and confirm the connection is still disconnected.